The shared UI test helper that the tests call for clicking views, pressing dialog buttons, launching activities and settling the looper is named J7Support. That name says nothing about its purpose. It should carry a descriptive name, and every test, including StartUpTest's intro walkthrough, should use that name consistently.

StartUpTest calls J7Support.click in two forms. One form takes a view found inside the ViewPager, which here is the skip button. The other takes the activity plus an id, which here is the next button and the find-parish button. FavoriteParishTest, DashboardTest and ParishPickTest also lean on the same helper for launch, start, press with POSITIVE/NEGATIVE, fragment, views and settle. The helper's name is opaque, and what it actually does is screen-level interaction support. So I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The call signatures and the assertions on pager position, button visibility and the next started activity stay as they are. Every call site across the test suite has to move together, or compilation breaks. The renamed helper class itself probably needs a look too. The existing tests passing unchanged is what pins down the behaviour, and no new test is needed.